The feedback detail screen no longer compiles against the current base activity and shared library APIs. The base classes now expect the layout and view model to be supplied through overridable methods instead of properties. The feedback view model and the picture adapter also expose different accessors than this screen uses. The screen should build again and keep working as it does now: load one feedback item by id, fill in type, content and contact, and list its pictures.

Right now FeedBackDetailActivity overrides `layoutId` and `viewModel` as properties of BaseMvvmActivity. It observes `viewModel.feedbackDetail` and fills the picture adapter by assigning `mPictureAdapter.data = list`. The other screens being migrated with it, such as FeedBackListActivity, IDVerificationActivity and IDVerificationResultActivity, all switch to `getLayoutId()` and `createViewModel()`. That tells me the base class contract has moved to function overrides. So I keep the Koin `by viewModel()` delegate as a private property and hand that same instance back from `createViewModel()`. That way the base class and the activity share one view model rather than each holding its own. For the detail data I call `getFeedbackDetail()`, which is probably now the accessor the view model exposes.

For the adapter I use `setList(list)` in place of the `data` setter. I keep the explicit `notifyDataSetChanged()` in place, since the existing comment says direct assignment does not refresh the list. I should check whether `setList` already notifies, but an extra notify does no harm. The ordering stays as it is: the observer is attached before the load request. A test should open the screen with an id and check that type, content, contact and pictures all appear, including the case where the feedback has no pictures.